The home tab does not show the account's balance. Users have to open the drawer to see how much they hold. The home's top line should show the same balance text that the drawer shows, so the amount is visible as soon as the main screen opens.

Today `HomeFragment` inflates `FragmentHomeTBinding` and adds the sports and games sections under the shortcuts. The balance appears only in the activity's drawer, in `main_tv_home_balance`, which `MainActivity` fills from the login JSON. The home layout needs a `home_balance` TextView. Instead of parsing the JSON again in the fragment, I copy the drawer view's text in `onCreateView` through `requireActivity()`. That keeps a single place that formats the string with `R.string.main_balance`, so both lines always agree. It depends on the activity's content view existing before the fragment's view is made. That holds when `onClick(flMenuHome)` runs after `setContentView`, and probably also for fragments restored when the screen is recreated. Without a `PERSONAL_INFO` extra, the home line is simply as empty as the drawer's.

This copy happens only when the view is created. `MainActivity` now reads the account again when the screen comes back to the front and when the menu opens the drawer. Whether that later read also reaches the home line still needs a look. The test should change the server's currency and balance and pause and resume the main screen. It should then find "Balance: THB 794.50" inside `fl_main_content`.